The shared API response observer classes in com.microsoft.clarity.f9 have single-letter names like e and d. This makes presenter subscriptions hard to read and easy to confuse. They should get descriptive names, and every presenter that subscribes through them, including AirdropRecordPresenter, should keep working unchanged.

AirdropRecordPresenter imports com.microsoft.clarity.f9.e and subscribes its airdrop record request with new e(mView, new BaseJsonCallback<AirdropRecordBaseEntity>() {...}). Nothing at the call site says what e does. It also sits next to a sibling class d in the same package, which other presenters such as AssetsCurrencyDetailsPresenter use for a different kind of request. I am renaming e to ApiResultObserver and d to AssetRequestObserver. A rename keeps the constructor shape of mView plus a callback, so behaviour stays the same. Wrapping or subclassing under a new name would leave the cryptic class in place.

Every user of the class has to move together, because the old name will no longer compile. That covers the imports, the fully qualified uses in BackupSecretKeyPresenter and HomeChildTradePairPresenter, and the ones in ContractAssetDetailPresenter. I still need to search the project for any remaining imports of f9.e or f9.d. A build that compiles is the main check. A test could confirm that the airdrop record callback still receives onNext for a successful response, including the null branch.